When the status sort bottom sheet opens with an item already preselected, the Apply button looks active. Pressing Apply without tapping a row still sends back an empty sort and no position. Apply should return the preselected sort and its position, so what the user sees matches what is applied.

Right now the setup loop walks mProductSortList. For any entry whose isSelected is true, it only swaps the btnApply background to the active drawable. mSortSelected stays as the empty ProductSort() it was initialized to, and mSortPositionSelected keeps whatever it started as, probably null. The documented behaviour says Apply before any tap yields the empty item and a null position. So a preselected list gives an enabled-looking button that reports nothing. The fix is to record the sort and its index in that same loop, which means switching forEach to forEachIndexed. That is simpler than adding a separate lookup, because the loop already finds the selected entry. The field comment also needs updating to mention the preselected case.

If several entries have isSelected set, the last one wins. That seems acceptable, though it is worth a glance at how the list is built. A tap on a row should still overwrite both fields, as before. A test should open the sheet with one preselected entry at a known index, press Apply without tapping, and assert that the callback receives that sort and index. It should also check that with no preselection the callback still gets the empty item and a null position.